The networking and key-building helpers in Utils, and the screens that use them, carry a lot of needless noise. Strings get `toString()` called on them again, temporary variables are assigned only to be returned on the next line, and a parameter holding a full URL is named `fileName`. The POST path also builds a throwaway `RestClient` before asking for the shared instance, so nothing stops callers from making their own. I want this tidied so the code reads honestly and `RestClient` can only be reached through its shared instance, with no change in behaviour.

Today the request-key helper in Utils builds its character array from `ts.toString().toCharArray()`, where `ts` is already a String. It reads the device ID into a variable called `maa` via `getDeviceId().toString()` and then calls `toString()` on it again before `substring(0,5)`. The digit-to-code loop compares `String.valueOf(finalArray[i]).toString()` against each digit. The parsing helper wraps array elements in `String.valueOf(...).toString()` before `equals`. None of these calls change a value. They only make ten-branch chains harder to scan. I plan to drop them, rename `maa` to `deviceId`, and return the concatenated `"ca-app-pub-"` string directly rather than through `strFinalKey`.

I need to check that behaviour is truly unchanged, especially around nulls. If `getDeviceId()` returns null, the current `.toString()` throws a NullPointerException. Calling `substring` on a null `deviceId` throws the same exception, and the surrounding catch still turns it into "". The existing comment about device IDs shorter than five characters still holds. The elements from `split("\\$")` are never null, so `String.valueOf` was not guarding anything and calling `equals` on the element directly is equivalent. Comparing a one-character String to a digit literal is the same whether or not `toString()` sits in between.

On the network side, `ResponsePostMethod` and `HttpsUrlSendRequest` take a parameter named `fileName` that every caller fills with `Constants.MainUrl` plus a path. The second method immediately copies it into a local called `url`. I'll name the parameter `url` in both methods and delete the copy. This is a rename of a parameter only, so callers compile unchanged. The odd part is the `RestClient` block: it declares `rc`, runs a bare `new RestClient()` whose result is discarded, and then calls `getInstance()`. That stray construction is harmless but misleading. It also depends on the constructor being public, which defeats the singleton. I'll collapse the block into one `RestClient.getInstance().sendPostReq(url, jsonStringer)` call and make the constructor private. A private constructor is better than just deleting the stray line, because the compiler will then reject any future direct construction.

Because the constructor becomes private, I need to search the project for any other `new RestClient()` and switch each one to `getInstance()`. The same tidy-up applies in the callers. In SplashActivity and EchallanFragment, `doInBackground` assigns the result of `ResponsePostMethod` or `HttpUrlGetRequest` to `result` and returns it; these should return the call directly. In VehicleListAdapter and VehicleDetailActivity, `getString(...).toString()` on org.json values becomes plain `getString(...)`. For a JSON null, that still returns the text "null", which the existing null checks rely on.

I am deliberately not restructuring the long if/else chains into a lookup table or switch, even though their shape suggests one. That would change how the key code reads and carries more risk than this pass is meant to take. The same goes for the thread-policy relaxation in `ResponsePostMethod`. This pass is strictly about removing dead calls and misleading names.

For tests, I want to pin down four things. First, for a fixed timestamp and device ID, the key-building helper returns the same comma-joined string as before. Second, a device ID shorter than five characters, or a null one, still yields "". Third, the parsing helper produces the same `"ca-app-pub-"` string for a known input, and still returns the prefix and "/" when parsing fails. Fourth, `ResponsePostMethod` sends the same JSON body to the given URL and returns "" on failure, and `RestClient` can no longer be instantiated outside its own class.